The location-settings completion listener in the maps activity is hard to read. It stores a static request code in a local that nothing uses, and it calls getClass() on the activity for no purpose. It compares permission checks against a bare 0 and the API exception status against a bare 6, so a reader has to know what those numbers mean. The listener should read clearly, with named values in place of the magic numbers and no dead statements. Its behaviour must stay exactly the same, covering permission gating, the settings dialog, the toast and ignored codes, because this is cleanup work on a user-facing flow.

Today onComplete starts by copying MapsDGDGActivity.requestCode into a local i that is never read, then calls activity.getClass() and discards the result. After task.getResult succeeds, it checks both fine and coarse location with ContextCompat.checkSelfPermission against 0. When neither is granted, it requests fine location under code 1 and stops. Otherwise it starts updates through fusedLocationClient. In the catch it compares the status code with 6 and then 8502. The comment already explains that 6 means RESOLUTION_REQUIRED, which tells me the number wants a name.

I plan to delete the unused local and the bare getClass() call. Neither has any effect I can see here: the static read has no side effect, and the getClass() call could at most act as a null check on a field that was just read. I will replace 0 with PackageManager.PERMISSION_GRANTED and 6 with CommonStatusCodes.RESOLUTION_REQUIRED, which means importing both classes. Both constants carry those same values, so behaviour does not change. I could also name 8502 as LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. I will leave it as is for now and keep the comment explaining it, so this pass stays small and matches the sibling listener. The comment loses its "Status 6" wording because the constant now explains itself. The hasPermissions check runs twice on the same array, which looks redundant, but it is harmless. I will not touch it, to avoid any change in logic.

The same pattern appears in OfflineLocationSettingsListener and in other listeners in this package, so I will apply the same cleanup there for consistency. Tests should confirm three things. With no location permission, the listener requests fine location under code 1 and does not call requestLocationUpdates. With either fine or coarse granted, updates start. RESOLUTION_REQUIRED and 8502 each still reach their own branch, while any other status returns without doing anything.